The privacy dialog's clickable policy names use the platform's default link look, which clashes with the app's theme and the dialog's QMUI styling. The names should appear in the app's accent colour with no pressed-background flash, while tapping one still opens the matching policy page.

Right now `link` in PrivacyDialog finds the policy name in the message and attaches a plain anonymous `ClickableSpan`. Its `onClick` calls `PrivacyActivity.showRule(activity, type)`. The span paints text with the default link colour, and the TextView probably adds its own highlight on press. Because the dialog is a `QMUIDialog`, the natural fix is QMUI's own `QMUITouchableSpan`, which takes normal and pressed text colours plus normal and pressed background colours. I pass `R.color.colorAccent`, resolved through `ContextCompat.getColor`, for both text colours and `Color.TRANSPARENT` for both backgrounds, so the link stays one steady colour. The click logic moves from `onClick` to `onSpanClick`, but the behaviour and span range do not change.

The launch test fetches spans by `ClickableSpan.class` and calls `onClick`. It should now query `ITouchableSpan` and call its `onClick`, and it should still check that the started activity is `PrivacyActivity` with the right `type` extra. Whether the dialog's text view handles touches the QMUI way probably still needs a look.